When a floor value is malformed in the elevator call, the "calling" progress indicator flashes on screen and then disappears before the parameter-error toast appears. Users should only see the calling progress once the floor data has actually parsed and a call is really going out.

In WanglongController, once devUnique, keyU, customer and a non-empty floorDTOlist are all present, the code shows the aclink_tikong_calling_msg progress right away. Only after that does it parse the floors with Byte.parseByte. That call throws NumberFormatException for text outside -128..127 or for non-numeric text. The catch block then has to call hideProgress before showing the aclink_tikong_error_parameter toast. So a bad floor value produces a progress indicator that appears and vanishes for nothing, and the cleanup depends on the catch remembering to hide it.

I want to move showProgress below the try/catch, just before the payload header is built, and drop hideProgress from the catch. The failure path then never touches the progress UI at all. That is cleaner than keeping a matching hide call in every early return. Parsing is quick, so the slight delay before the indicator shows doesn't matter.

Later failure paths that hide the progress still need a look. A test should check that an out-of-range floor such as "200" shows the error toast without ever showing the progress, and that valid floors still show it.